The chart renderers still import MathUtils from app.math and guard their public parameters with a one-letter helper from an unclear package d.o.c.i. MathUtils is meant to live under app.util, and the parameter checks should go through Kotlin's standard Intrinsics.checkNotNullParameter so their intent is obvious. Every renderer and painter, FooterRenderer included, needs to build against the new locations. Each check must still reject a null with the same parameter name.

FooterRenderer checks its context in the constructor, and the canvas in drawOverlays, drawTop and drawBottom, by calling i.e(value, "name"). The i comes from d.o.c.i. I can't tell from the name what it does, but it is used exactly like a non-null parameter assertion that takes the parameter name. It also imports MathUtils from app.math. Since MathUtils is moving to app.util, this file breaks unless its import follows. So I'm switching the import and replacing each i.e call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string. Nothing else in the method bodies changes.

I could keep a thin local wrapper instead, but calling the standard runtime function directly is clearer and drops the dependency on that odd package. The same edits have to happen in LabelPainter, ScaleRenderer, AxisRenderer, BeamPainter and HeaderRenderer. HeaderRenderer also picks up FloatingTextPainter and HighlightDrawer from their new packages. I still need to search for any other d.o.c.i or app.math.MathUtils imports, and to confirm the Kotlin stdlib is on the classpath. A test should pass null to the FooterRenderer constructor and to each draw method. It should check that a null-parameter exception is thrown and that its message names "context" or "canvas". Rendering with valid arguments should behave exactly as it did before.